Several serializable model classes import Intrinsics and kotlinx.serialization types from short, unclear package names such as kotlininternal, serialization, encoding and serialinternal. Those packages do not match the real libraries, so the classes won't resolve or compile against them. They should import from the real Kotlin and kotlinx.serialization packages.

This file imports Intrinsics from kotlininternal. It takes Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, and DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal. Yet it already imports KSerializer, SerialDescriptor, Decoder and Encoder from their full kotlinx.serialization paths. So the odd prefixes are probably a mismatch, and the real types live under kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The simple class names stay the same here, so repointing the imports should be enough for this file and the body can stay as it is.

Other files carry the same problem under different prefixes (ce, oe, re, se, runtime, serialcore, serialencoding). In some, the names differ too: StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, some short-named calls like Z and u become encodeStringElement and encodeIntElement, and EmptyMap.INSTANCE gives way to MapsKt.emptyMap(). Those bodies need their call sites renamed, not just imports. StringUtils and ContextUtils here also come from unclear packages (stringutils, contextutils), which still needs a look. A test should round-trip each class through a kotlinx.serialization format so the generated serializers resolve against the real library.